The shared per-owner point buffer on MeshTopology is being given a new accessor name across the mesh code. CircleEdge still calls the old accessor in its arc-middle computation, both tangent methods and the routine that fills in a missing center and radius. It has to move to the new name or it will stop building once the old one goes. Nothing about circle edges should behave differently: the same midpoints, tangents, centers and radii must come out. What matters is keeping the mesh code consistent and buildable.

CircleEdge leans on a small array of reusable PAN_CtlPoint objects that MeshTopology hands out per owner. It uses them so that its geometry work does not allocate. In the arc-middle computation, slot 0 holds the start point taken relative to the center. Slot 1 holds the end vector, and in the branch where the ends nearly coincide it is set back to null. Slot 2 holds the point at the middle index, which gives the plane of the arc when the ends are opposed. Both tangent methods put the normal from computeNormal in slot 1 and a radius vector in slot 0, then cross them. The start tangent takes the first point's radius vector and the end tangent takes the last point's. computeMissing fills slots 0 to 2 with points at the start, a third of the way and two thirds of the way. It passes the whole array to Maths.computeCircleCenter, then reuses slot 0 to derive the radius when radius is negative.

The accessor is being renamed from getScratchPoints to getControlPoints, so every call here has to follow. The rename is part of a wider cleanup. JVueMesh, for example, is renaming its own tempPoints field to scratch in the same pass. My goal for this class is that nothing changes except the name.

I thought about fetching the array once into a local at the top of each method, which would make the lines shorter. I'm not doing it. The code writes results back into the slots, as in the null assignment and the reassignment of slot 1 from computeNormal. With a single call per use, it always goes through whatever the accessor returns for that owner right then. If the accessor allocates lazily or can swap the array, a cached local could drift from it. A straight one-for-one substitution keeps each statement's meaning exactly as it is and keeps the review trivial. Tidying can come later.

There are edge cases to keep in mind. The renamed accessor must still return the same per-owner array, with at least three entries. It must also tolerate null entries, because slot 1 is nulled after the near-coincident case and later fed back into geom.getPoint and computeNormal as the result argument. Those probably create a fresh point when given null, and I should confirm that still holds. computeCircleCenter receives the entire array, so a larger array would probably be fine if it only reads the first three entries. I want to check that too. The comments still talk about "scratch slots". That wording still describes how the slots are used, so I'll leave it.

Outside this class, I need to find every remaining caller of the old accessor name and update it, along with the declaration in MeshTopology itself. Anything that reaches the array through reflection or by string name would slip past the compiler, so it is worth a search.

A test should fix the outputs before and after on a few fixed circle edges. It should cover computeMissing deriving center and radius from three sampled points, both tangents for an edge with more than two indices, and the arc middle for both the near-coincident and the opposed-ends branches. It should also call computeMissing followed by a tangent on the same owner, to confirm that the shared slots are reused without corrupting the values each step depends on.